Every network model currently builds its request URL by adding a hard-coded path string, such as "sendshort.do" or "app/report/encrypt", to a base URL. The same paths repeat across several models. Endpoint paths should be defined once in a shared place, so a server-side rename means one edit instead of a search through every model.

Right now ForgotPasswordModel.sendShortSms appends the literal "sendshort.do" to getAccountUrl(), and verifySms appends "app/report/encrypt" to getNewsListUrl(). That same encrypt path also appears in RegisterModel and SetNewPassworddModel. The other models carry their own literals too: userregister.do, setpass.do, queryreportcode.do, useredit.do, userlogin.do and the checkVersion path. If those copies drift apart, one screen silently calls the wrong endpoint. ReportModel and CheckUpdateModel already implement NetConstants, so that interface is the natural home for named path constants like SENDSHORT and VERIFYSMS. The models that extend VerCodeModel probably pick those constants up through their base class, but I still need to check that.

Each constant must hold exactly the old literal, including the ".do" suffix and the lack of a leading slash. The base-URL getters stay the same, so the resolved URLs should not change. A simple test would compare each constant with the old string, or assert the full URL built by each model.